The business-licence form page and its sibling form fragments are written against short, unclear names. They extend a class called `q`, override methods called `a(...)`, and read their arguments and host activity through `h()` and `l()`. Elevation is set with `ah.f(v, 50)`. Nobody can tell from the code which lifecycle step runs or which API is used, so these pages are hard to review and risky to change. I want these fragments written against the support library's ordinary, readable fragment and view APIs. Their behaviour must stay exactly as it is today.

Today the licence-type fragment extends `q` from `android.support.v4.b`. It overrides `a(Bundle)`, which reads `position` and `recordId` from `h()`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_legalitas` and binds views with ButterKnife. When `recordId` is not empty, that method loads the stored `UsahaData` through a `DatabaseHelper` built from `l()`. It then builds the `ListPopupWindow` for the licence types and calls `ah.f(v, 50)` before returning the view. The save path builds a `DatabaseHelper` from `l()` and writes all three licence values. It then casts `l()` to `SurveyTempatUsaha` to call `goToPage(position)`, and any exception becomes a toast.

From the way these are used, `q` is clearly a fragment base class. `a(Bundle)` behaves like `onCreate` and the view-returning `a` behaves like `onCreateView`. `h()` returns the arguments bundle and `l()` returns the activity, and the elevation-like value points to `ah.f` being `ViewCompat.setElevation`. The problem is only readability: the overloaded `a` hides which callback is which, and a reader has to infer meaning from call sites. The sibling fragments (`DataUsaha`, `DataUsahaSME`, `FragmentDataPribadiCPP`) have the same problem, plus `g(...)` for arguments, `n()` for the fragment manager, and `p`/`v` for dialog fragment and manager types.

I could add comments or local wrapper methods that explain each short name, but that keeps the unclear surface and puts a second vocabulary on top of it. The cleaner fix is to depend on the named support types directly. That means `android.support.v4.app.Fragment` and `ViewCompat`, with `onCreate`, `onCreateView`, `getArguments()`, `getActivity()` and, in the siblings, `setArguments`, `getFragmentManager()` and `DialogFragment`. Each call becomes a one-for-one rename, so behaviour should not move. I will check that the project builds against the support library, so that each `@Override` really binds to the standard lifecycle methods. If it does not, the methods would not compile.

The renames must keep the call order and the existing conditions. In this file, loading still happens only when `recordId` is not equal, ignoring case, to the empty string. The popup still uses `lsit_item` with `WRAP_CONTENT` width and a height of 500, the elevation stays at 50, and the save still writes all three values whatever type is chosen. The cast to `SurveyTempatUsaha` stays, so this page still only works hosted in that activity. The comments in the siblings that mention `a(int, int, Intent)` need to say `onActivityResult` instead, so the documentation matches the new names. Other files in the project that still refer to the short names probably need the same treatment, and I still need to search for them.

A test should create the fragment through its factory with a position and an id, attach it to a `SurveyTempatUsaha` host, and confirm that `onCreate` reads both values from the arguments. It should then confirm that `onCreateView` inflates the layout, that the view's elevation is 50, and that a stored record fills the fields. For the save path, it should confirm that `goToPage` receives the same position. It should also confirm that a failing save shows a toast and leaves the user on the page.